In the comment list, each "X 回复 Y：" line shows the status text of the two people instead of their names. The same happens in the reply list. Each line should show the author's and the addressee's nickname, so readers can tell who is answering whom.

In onBindViewHolder, the comment adapter builds an HTML string from uidInfo.status and toInfo.status around " 回复 " and then appends info unescaped. The string goes through Html.fromHtml. The status field probably holds a user's status line, not a name. That would explain why the wrong text appears. The fix is to read nickname from uidInfo and toInfo instead. The adapter already dereferences both fields without checks, and Reply's parse always constructs them, so no new null handling comes into this swap. I leave the unescaped info alone because that is a separate concern.

Reply's fields are being renamed from uid_info/to_info to uidInfo/toInfo. Comment's fields change the same way (uidInfo, replies, likeNum). ReplyAdapter needs the same switch to nickname. Other readers of the old field names, and UserBrief's nickname parsing, still need a look. A test should bind a comment whose status and nickname differ and assert that the rendered text contains both nicknames and neither status.